In the news list's page-loading code, two local variables have names that hide what they do. `isAddWorld` suggests something about a "world" when it only records whether the page added any row. `cast` sounds like a type cast but is the list handed to `registAll`. They should be renamed to say what they hold, so the paging-end logic reads clearly and matches the blog grid's equivalent code.

Today the loop over `data` calls `mAdapter.add` for each `ContentData` and sets `isAddWorld` to true. If it stays false, meaning an empty page, or if `mOnceRequest` is set, `mEndOfFile` becomes true. Otherwise a page shorter than the limit ends paging. The name `isAddWorld` gives no clue to this. It is unclear what "World" means here, and it slows down anyone reading the end-of-file condition. Likewise, `cast` is only an `ArrayList<NewIconShowable>` filled from `data` so it can be passed to `mNewMan.registAll`. No cast happens, so the name misleads.

I'll rename them to `added` and `newShowables`. That matches the `added` flag I'm introducing in BlogGridFragment's similar paging loop at the same time, which keeps the two fragments readable side by side. A plain rename is better than restructuring the loop, say checking `data.isEmpty()`, because behaviour must stay identical. Nothing outside the method refers to these locals. A test can still check that an empty page or `mOnceRequest` sets `mEndOfFile`.